Several utility methods for files, keyboard handling, cursor queries, byte/boolean conversion and cached accessors name their main parameter `$receiver`. The name says nothing about what the argument is, IDE hints and docs show it, and a null argument fails with a message naming "$receiver" instead of the real parameter. In `FileUtils`, `deleteContents`, `calculateSize` and `createTempPath` should name that parameter for what it is, a file or a context, and their null-check messages should use the same name. Behaviour should otherwise stay exactly as it is now.

In this file, `deleteContents` and `calculateSize` take a `File` named `$receiver`, and `createTempPath` takes a `Context` with that name. Each one first calls `Intrinsics.checkParameterIsNotNull($receiver, "$receiver")`, then works on the argument. `deleteContents` lists the children, deletes them and deletes the root only when `deleteRoot` is true. `calculateSize` adds up file lengths and reports a running total to the progress callback. `createTempPath` builds a path under the external or internal cache directory, depending on `getSdcardMounted()`. The logic is fine. The trouble is the name: it is unclear what it means, and it reaches people through the null-check message and through parameter hints.

There is already an inconsistency here. The `checkExpressionValueIsNotNull` calls on `listFiles()` pass the message "file.listFiles()", which assumes the parameter is called `file`. The method docs also speak of files and the receiver. So I will rename the `File` parameters to `file` and the `Context` parameter to `context`. Every use in the bodies changes with it, and so does the string given to `checkParameterIsNotNull`. That way a null argument produces a message naming a parameter that really exists. I considered keeping the old name and adding doc comments, but that leaves the confusing text in the exception. I also considered a neutral name like `receiver`, but it carries no more meaning than before. Naming the parameter after its type and role matches what the sibling utilities are getting: `view`, `context`, `query`, `value`, `bytes`, `text`.

The new messages are the only thing callers can observe. A null argument still throws from the same check, but the text now says "file" or "context" where it said "$receiver". Anything that matches on that text, such as a test or a log filter, probably needs a look. Call sites pass arguments by position, so they should compile unchanged. The parts of `calculateSize` between the directory listing and the length addition, including any recursive call and the callback wiring, also need a check for leftover uses of the old name.

I also need to avoid clashes. `createTempPath` already has `prefix`, `suffix`, `useTimestamp`, `randomSuffix` and locals `name` and `random`, so `context` is free. `deleteContents` uses `files` and `deleteRoot`, so `file` is free, though I need to confirm that the loop body does not declare its own `file` local. `calculateSize` has the same risk in its loop. If a loop variable is already called `file`, I will rename that local rather than pick a worse name for the parameter.

Tests should pin the behaviour that must not move. `deleteContents` with `deleteRoot` false keeps the root, and with true removes it. `calculateSize` over files of 100 and 50 bytes reports 100, then 150, and returns 150. `createTempPath` without a timestamp or random suffix returns the same path each time, under the cache directory chosen by the mount state. One more test should pass null where allowed and assert that the message names "file" or "context".